The analytics helper has several media-event methods (the long mediaStart overload, the long mediaStop variant, and mediaIsPlaying) whose last parameter is passed straight to the event builder as the iId field. That parameter is named in misleading ways, though: currentTime in mediaStart and mediaStop, and bitrate in mediaIsPlaying. The mediaStart Javadoc also says currentTime is "sent as iId." Anyone calling these methods is pushed toward passing a timestamp or a bitrate where an identifier belongs. The parameters and the doc should plainly say what the value is, with no change in behaviour.

Right now the long `mediaStart` overload takes a trailing `Long currentTime` and calls `.setiId(currentTime)`. The long `mediaStop` variant does the same with its own trailing `Long currentTime`. `mediaIsPlaying(Item video, String currentTime, Long bitrate)` passes `currentTime` to `.setDelay` and `bitrate` to `.setiId`. In each case the value ends up in the iId field, but the parameter name says it is a time or a bitrate. That invites callers to pass the wrong thing. In `mediaIsPlaying` it is worse, because there are two parameters and the one called `currentTime` is not the one that becomes the iId.

The fix is to rename those trailing parameters to `iId`, update the `.setiId(...)` calls to match, and change the `mediaStart` Javadoc to say it adds "the iId." I will keep the `String currentTime` in `mediaIsPlaying`, because it really is the delay value sent through `setDelay`. I am deliberately not touching the setter names or the builder. Java parameter names are not part of the call signature, so renaming them changes nothing about overload resolution or existing call sites. Adding a new method or a wrapper type would be heavier than this confusion warrants. The `mediaStop` Javadoc warns that a null duration throws when it is unboxed, and that concerns `duration`, not this parameter, so I leave it as it is.

No other code needs to change for compilation. The call sites that pass a time or a bitrate are probably worth a look afterwards, to confirm they are really sending the intended identifier. A test should check that the value given as the last argument of each of the three methods comes out unchanged as the event's iId. For `mediaIsPlaying` it should also check that the string argument still lands in delay, so the two are not swapped.